The Javadoc comments on the wallet tests in SdkWalletJobsTest begin with "J74", an internal tag that tells a reader nothing about what the test checks. Someone reading or maintaining the tests should get a plain account of the behaviour each test pins down, not have to know what the label means. The comments should describe that behaviour directly. One of them, "J74's rules", needs to say whose rules they are, which are the bank card form's. What the tests do does not change.

Each of these tests has a one-line Javadoc that opens with "J74" and then describes the behaviour: the wallet showing the balance, coupons and points along with the 我的账单, 收益记录 and 提现记录 lists; a failed record list stopping its spinner; adding a card and choosing the default; and the card form's rules. The prefix is a bare label. It probably refers to something outside the code, and a reader of the test gets nothing from it. I will drop the prefix and keep the rest of each sentence, capitalising its first word. "J74's rules" cannot simply lose its prefix, because the sentence would then have no subject. I will reword it as "The bank card's rules", since that test opens CreateBankCardActivity and checks the holder, bank and card-number rules.

I am only changing comments here. The test names, steps and assertions stay the same, so nothing new needs testing, and the existing tests should still pass as they are. Other test classes probably carry the same kind of prefix in their comments, so they need a look for consistency, but that work belongs in their own files. I am not adding any replacement label or cross-reference, because the descriptive sentences already say what each test covers.